This file imports the Kotlin function interfaces, Lambda, Intrinsics and Unit from short package names like Y8, Z8 and K8. No such packages exist in the Kotlin standard library, so the file does not resolve. Its imports should point at the real Kotlin runtime packages.

Right now the file pulls Function2, Function3 and Function4 from Y8, and Lambda and Intrinsics from Z8. Unit comes from K8. These aren't the Kotlin runtime packages the classes belong to. The same types actually live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The lambdas and Intrinsics checks here use these names unqualified, so only the import lines should need to change. Other files use different aliases for the same types, such as functions, jvm, lang, core and app.jvm. I'll point all of them at the canonical packages in the same sweep rather than keeping any alias or adding a shim.

I'll leave the rest of the imports alone, including the viewmodel ones and java.util.Collection and List. Other short-named packages like X3 or L8 probably need their own look later. The check that matters is that the project compiles without unresolved references. Lambda subclasses should still extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE.